The friend-add screen no longer builds because the invite-name setting fragment's setters were renamed. The nickname setter is now `setUserName` and the moim setter is now `setMoimId`. Update the caller so inviting a moim member from this screen compiles and works again, still prefilling the sender's nickname.

In FriendAddManageFragment, the invite flow creates InviteNameSettingFragment with newInstance(3). It looks up my own MoimUserProfile for the moim and, when the profile is non-null, passes its nickname through setNickname. It passes the invited userIdx list through setUserIdxList and the moim through setMoimIdx, then adds the fragment over android.R.id.content. The setter names on InviteNameSettingFragment have probably changed in another file to setUserName and setMoimId. That leaves these two calls pointing at methods that no longer exist.

The fix is to rename the two calls and leave the values alone. The nickname still comes from myProfile.getNickname(), and the null check on myProfile stays. I am not adding deprecated aliases on the fragment, because keeping two names for one field invites drift. Other callers of InviteNameSettingFragment probably need the same rename, so I'll search for them. A test should confirm the fragment receives my nickname and the moim id, and that a missing profile leaves the name unset without crashing.